The day header binding class does not fit the current data binding library. Its constructor relies on a view-mapping helper with an unclear name, and the class does not answer the library's variable-setting call. It should build and inflate against the standard library API.

Right now the public constructor collects the views under root through ViewDataBinding.a, passing the component, the root, a slot count of 4 and idToIndex. The name is unclear and does not match the library's mapBindings entry point, which also takes an includes argument. I'll call mapBindings with the same count and map and pass null for includes, since this header probably has no included layouts. The count stays at 4, one above the highest index in idToIndex, as the comment requires. The class also lacks a setVariable override, which ViewDataBinding probably declares abstract. This layout appears to declare no variables, so the override should return false for every id.

The other binding classes (MailSentBinding, LoginBinding, PoiListBinding and the rest) need the same two edits. A test should inflate the day header, check that slots 0 to 3 are populated, and check that setVariable returns false for an arbitrary id.